In the route navigation screen, the local that holds the map's MyLocationStyle is named myLocationType, which is also the name of the setter it calls. That misleads readers. Rename it so it describes the object it holds, with no change in behaviour.

In RouteNavActivity's setup, a MyLocationStyle is built with myLocationType(5). It has showMyLocation(false) applied, an interval of 5 * 1000 ms, and is then passed to aMap.setMyLocationStyle before setMyLocationEnabled(true). The variable is called myLocationType, so lines like myLocationType.interval(...) read as if the type value were being configured, not the style object. The same naming cleanup is happening in NewAMapActivity, where paths1 and a single-path local named paths are being straightened out. This fits that effort.

Renaming to myLocationStyle matches the class and the setter it feeds. I am not restructuring or pulling the style into a field, because it is used only within this block. The type constant 5, the hidden marker, the 5000 ms interval and the ordering of calls all stay as they are. The existing comments about intervals and logging still hold.

A build is enough to confirm nothing else refers to the old name. No new behaviour needs a test.